The segment generator sometimes produces two segments that start at the same index, because an identical start is not treated as a conflict. It is also unsafe when several threads call it at once, and callers get back a collection they can modify. Segments should never start at the same position, concurrent calls should be safe, and the returned segments should not be changeable by callers.

The first clause of collides checks startIndex > segment.startIndex, so a candidate whose start equals an existing segment's start fails that clause. The other two clauses compare segment.startIndex < startIndex and segment.startIndex > startIndex, so neither covers equality either. An identical start therefore passes as non-colliding, which contradicts the doc comment about starts within segmentSize. Changing the first comparison to >= closes that gap. A test should assert that collides returns true when startIndex equals segment.startIndex, and should still hold for starts just inside and just outside segmentSize.

createSegments probably builds its result on shared state in the class, likely the list it checks for collisions, so concurrent callers could interleave. Marking the method @Synchronized is the simplest guard, because the work is short and the instance is the natural lock. Returning segments.toList() gives callers a read-only snapshot rather than the working list. Callers that mutate the result would still need a look.